Tenuring data always reports a desired survivor size, using 0 even when the log line never gave one, so a missing value cannot be told apart from a real zero. The desired survivor size and the total of all age sizes should be nullable Long values. That way a missing size shows as absent, and these values match the other GC counts and sizes that are moving to Long.

Today `TenuringData` keeps `desiredSurvivorSizeInKb` as a primitive `long`, so an entry parsed without that figure silently holds 0. Reports and comparisons then treat it as a measured zero. The same type move is happening elsewhere: `GCCause` and `GCCauseData` counts become `Long`, and a Long-based comparable wrapper is being introduced. Making the field and its getter `Long` lets null mean "not reported". I also change `getMaxTotalSizeInKb` to return `Long` so callers see one consistent type. It still sums into a primitive and boxes the result, so it never returns null, and an empty age map still gives 0.

The risk is callers that unbox `getDesiredSurvivorSizeInKb()` into a `long`. A null there would throw, so every reader needs a look and must handle null explicitly. The setter or parser that fills the field probably needs to accept `Long` as well. A test should check three things: a tenuring record with no desired size yields null, one with a size yields exactly that value, and the max total equals the sum of the age sizes.